Under Robolectric, the test shadow that stands in for the camera's JPEG encoder writes a plain grey picture into plane 0 of a JPEG reader's image. A flat grey image compresses to a very small JPEG, far smaller than a real photo of that size. Code that looks at the photo's byte size, or at its content, therefore sees something unlike what a device produces. The fake photo should keep the reader's size and stay deterministic, but carry photo-like detail so its JPEG comes out at a realistic size.

Today encodeJpeg makes a BufferedImage of the reader's width and height, fills it with Color.GRAY through a Graphics2D, and writes it with ImageIO as "jpg". Planes are built from those bytes with row and pixel stride 0. A flat field leaves almost no coefficients after the DCT, so the JPEG is tiny. The frame for this image now arrives from a capture session shadow whose still capture draws grey onto the reader's surface. The JPEG bytes, though, come only from this encoder, so the encoder is the place to make them photo-like.

I want sensor-like noise: grey levels scattered around mid-grey, so the picture still looks grey but has the high-frequency detail that keeps a JPEG at a photo's size. I use a Random seeded from the width and height (width * 31L + height). The same size then always gives the same bytes, and tests stay repeatable. Each pixel gets 96 + nextInt(64), which keeps every value within 96..159, well inside 0..255, and sets it as equal R, G and B through setRGB. With that, Graphics2D and Color are no longer needed. I considered drawing shapes or gradients instead, but those still compress well. Noise is the simplest way to get a real photo's size. The per-pixel loop is fine at test preview sizes, though large reader sizes would make it slower.

The class comment should say "grey, with the sensor's noise" rather than plain grey. A test should pin down that the saved file still decodes as a JPEG of the reader's size, and that the same size gives identical bytes on two encodes.